The OBU change tests cover submitting a change request and reading its record, but nothing checks what a driver sees when customer service refuses the request. A refused driver needs to see the reason, both on the review result screen and when reopening the request from the change records list (status 审核驳回, via 审核详情). After a refusal, the same truck must be able to apply again instead of being blocked by the old request. Without a test, a regression in any of these would leave drivers stuck with no explanation.

The test class already drives the change form end to end: it logs in with AppDriver, fills plate and phone, presses btnNext and lands on ObuChangeExaminePageActivity. It also checks the record row for an accepted change. What is missing is the refused path. There the server answers a review with a refusal and a reason, the app moves to ObuChangeExamineCompleteActivity, and the reason has to appear as "审核失败" followed by "失败原因：…". I can use ObuChangeRoutes.review with false and a reason to set that state on the fake backend. That is simpler than adding a separate fixture.

The test first presses btn_urge while the request is still pending and waits for the "等待客服审核中" toast. This pins down that urging before a decision answers with the "等待客服审核中" toast. Then I record the refusal and urge again. The review screen should finish, and the next activity should be the complete screen with the reason. Next I open a fresh change form and go to 更换记录 → ObuChangeListActivity. I wait until the row shows 审核驳回, tap 审核详情, and check that the same complete screen shows the same reason. So the reason comes from the record row and not only from the live review answer.

The last part is the edge case that matters most. The same plate and phone are submitted again on that form, and it must reach ObuChangeExaminePageActivity again. That means a refused request must not count as an open one that blocks a new application. I only assert that the review screen is reached. Whether the old record is replaced or kept alongside the new one probably needs a look at the list behaviour, so I leave it unasserted here.